The Robolectric test classes lean on each other for shared helpers. Several call ChatListFragmentTest.freshApplication() to reset app state, and click a button with a tap helper that lives in RegisterActivityTest or with MagneoFixture.click. Because of this, test classes depend on unrelated test classes. Reset and tap should be shared support, so each test stands alone and the same behaviour is applied the same way everywhere.

Today RegisterActivityTest holds a public static tap(View) helper. It sleeps 310 ms because xUtils drops an @Event click that comes within 300 ms of the last one. It then calls performClick and idles the main looper. LoginActivityTest, LoginMainActivityTest and ForgetPWActivityTest borrow this helper. In UsedStatisticsActivityTest, the click on rl_apply_time3 goes through MagneoFixture.click. Many classes also call ChatListFragmentTest.freshApplication(), some in a @Before and some at the start of a test, as in missingDaysAreFilledAndABusyDayDoublesTheScale. This cross-wiring means one test class breaks when another changes.

I'm moving tap into TestSupport, which every one of these classes already imports, and pointing every call there. I'm dropping the direct freshApplication calls and the @Before methods that only wrapped them. The reset probably needs to run before each test some other way, perhaps through the test application or a runner hook. I still need to check that this happens, or tests that expect a clean login state will leak into each other. The other call sites also need updating, as do any now-unused imports such as Looper, View, Before and ChatListFragmentTest. The test to pin down: the statistics and login flows pass in any order, and two taps still both register.